The planning-note view does not compile against the current base view, adapter, view model and dialog APIs. It overrides lifecycle hooks with unclear one-letter names, calls adapter methods with unclear short names, and uses view-model and dialog-listener names that other parts of the project no longer expose. Other JSON views are moving to one shared set of readable lifecycle and adapter names, and this view needs to match them. Loading and saving notebooks, the three default notebooks, and the create, delete and copy interactions should all keep working exactly as they do now.

Right now `PlanningNoteView` overrides four base hooks named `o`, `p`, `q` and `r`. The names say nothing about when each one runs, so I have to read the bodies to work out their roles. `o` adds the binding root, builds the grid and line adapters and loads the grid image. `p` is empty. `q` saves `bookList` through `viewModel.saveBooks`. `r` loads `bookList` through `viewModel.loadBooks`, adds three default `PlanNoteBookData` entries when the list is empty, pushes the list into both adapters with `P0`, and sets up a two-column `GridLayoutManager`. Item clicks use `Y0` and child clicks use `U0`. Both are unclear names for the BaseQuickAdapter-style listeners.

The other views that move to the same base show the target lifecycle: `attachView`, `onStart`, `onStop` and `onDestroy`. Those views used inconsistent names before (`initView`, `onAttach`, `onViewResume` and others), and every subclass has to follow the base. For this view the mapping comes from behaviour. Setup goes in `attachView`. The empty hook becomes `onDestroy`. The save becomes `onStop`, and the load with the defaults becomes `onStart`. That keeps loading when the view comes to the foreground and saving when it leaves. I still need to confirm that the base calls `onStart` after `attachView`, because the adapters are created in `attachView` and `onStart` relies on them.

The adapter calls map the same way as in the sibling views. `P0` becomes `setList`, `Y0` becomes `setOnItemClickListener`, and `U0` becomes `setOnItemChildClickListener`. The labelled early returns inside the child-click lambdas must be renamed along with the listener call, as `return@setOnItemChildClickListener`. Otherwise the label no longer resolves. The view-model calls become `loadNoteBooks` and `saveNoteBooks`. I should check that these have the same signatures, taking a context and returning or accepting a mutable list.

`NoteBookDetailedDialog.Listener` now declares `onDelete` and `onEdit` in place of `delClick` and `copyClick`. I keep each body with the callback it belonged to. Delete still opens `NoteBookTipDialog` and removes the book when confirmed. The former copy callback still inserts a new entry at index 1 with the same name that shares the original's note list. I need to read the dialog to confirm that its delete button triggers `onDelete` and that the button that used to fire `copyClick` now fires `onEdit`. If that pairing were off, a user tapping copy would trigger a delete prompt.

I'm not restructuring anything else. The grid and line handlers are near-duplicates and could share a helper, but merging them here would mix a behaviour change into what should be a pure rename. The edge cases stay as they are. Position 0 is the add tile, so its child click returns early, and its item click opens `InputStringDialog` and inserts at index 1. The three defaults appear only when the loaded list is empty. Other subclasses of the same base and other users of these adapters must be renamed in the same pass, or the project will not build.

A test should check four things. After `onStart` on empty storage, both adapters hold three entries. Calling `onStop` persists `bookList` so that a later `onStart` restores it. A click at position 0 opens the input dialog, and confirming it inserts at index 1 in both adapters. Firing the delete and copy callbacks removes or duplicates the right notebook in both the grid and line lists.